The deep-copy loops in the generated clone methods call each collection element `dup`, even though it is the original element and not a copy. That reads as though it were the clone, which confuses anyone checking which instance is shared. Give it an accurate name across all types.

In the clone method of DirectoryType, the loop walks the source collection and tries to call a public `clone` on each item by reflection. If that works, the copy goes into `newCollection`. If any exception is thrown, the original item is added instead. The loop variable holding that original is named `dup`, which suggests it is already a duplicate. This matters most in the fallback branch, where the comments say the same instance ends up in both trees. Calling the uncloned original `dup` works against that comment.

I'm renaming it to `element`. A name like `original` would also fit, but `element` reads naturally next to `iterator` and `collection`. The same loop appears in FeatureInfoOverrideType, BugType, DiffTreeFilterType, FilePatternType and the other types, so each needs the same rename to stay consistent. This is a pure rename. Behaviour, the catch-all fallback and the comments stay unchanged, so existing clone tests should pass as they are without any new assertions.